The shared database accessor can build more than one database instance when several callers reach it at the same moment on a fresh start. Two threads may each see no instance, and each then builds its own. Every caller should get the one instance, built once, so data and connections are not split across copies.

Today getDatabase in the Companion checks whether edgesAndClocksDatabase is null. If it is, it enters synchronized (this) and always builds a new Room database named "EdgesAndClocks". The field is a plain static. So two threads can both pass the outer null check, then take the lock one after the other, and each calls Room.databaseBuilder. The second overwrites the first, and anything already holding the first instance keeps a separate copy. Without volatile, another thread may also see the field set before the built object is fully published.

I'll use the usual double-checked form. I mark the field volatile and repeat the null check inside the synchronized block, so only the first thread to get the lock builds the instance. I could make the whole method synchronized, but that takes the lock on every call even after the instance exists, and the outer check already avoids that. The lock object stays the Companion instance. Because Companion is a single static final, it is still one lock for everyone.

A test should call getDatabase from many threads at once and assert that every call returns the same instance.